The wizard screen's once-a-second status polling leaks. Starting polling again leaves the old timer running, and the polling outlives the screen once it is destroyed. Stale timers keep firing against a dead activity. Each start should replace the previous polling, and closing the screen should stop it.

Right now startStatusPolling builds a new WizardTabRunnable and assigns a fresh Timer to the static pollTimer without touching the old one. The existing comment admits this: applyActivePlanState only cancels whichever timer is referenced at that moment, so any earlier one keeps ticking. Nothing stops polling when the activity is destroyed either. Because the field is static, the old Timer thread probably keeps a reference to the finished activity. The smallest fix is to cancel any existing pollTimer before replacing it, and to add an onDestroy that cancels the timer.

In onDestroy I guard on pollTask, so only an instance that started polling cancels it. Since pollTimer is static, that can be another instance's timer. The static featureWizardContainer is cleared only when its context is this activity, and FeatureFragment.listener is cleared with it, so a newer instance's views survive. A test should start polling twice through newIntent, check that the first timer refuses new tasks, then destroy the activity and check that the current timer is cancelled too.